In the vulnerable-library inspections, the local holding an advisory's suggested version has the name `call2action`. The name is unclear and misleading, since it holds the suggested new version and not the call to action. Rename it to something that says what it holds, consistently wherever this pattern appears, so the fix-building code is easier to read.

In this mapping, `call2action` is bound to `vulnerablePackage.callToAction?.newVersion`. It is the suggested new version, not the call-to-action object itself. The name is clumsy, and in sibling code that also has a `callToAction` local it gets confusing. When it is non-null, the code builds `ChangeVersionQuickfix` for declared packages or `DeclarePackageFix` with a `SingleVersion` for imported-only ones. When it is null, no fix is offered. I rename the local to `newVersion` and leave all of that logic alone.

The same name occurs in the other global inspection path and in `ProblemDescriptorBuilder`, including where it is passed to `generateInspectionMessage`. I apply the same rename there so every caller reads alike. This is a pure rename, so behaviour should not change, and it is enough for the existing tests to still pass. There is probably nothing new to pin down beyond making sure the null-version case still yields no version fix.